The consolidated delivery screen no longer builds. Its presentation model and the shared UI pieces it uses (the base screen, the section adapter, the payment view holder delegate, the alert builder, the tracking navigator and the payment-method picker listener) have moved on, but the screen still calls them by their old names and shapes. The screen must compile again and keep its behaviour: payment buttons, the agreement link, the payment-method chooser, the cancel confirmation and the not-found alert, pull-to-refresh, and opening a parcel from the list. Where an old capability no longer exists, the screen should use the closest current equivalent.

Today the screen overrides createPm and bindPm and gets its pm from androidComponent. It builds a SectionAdapter<Any> and sets the header with setHeaderDelegate. It feeds rows through setSectionItems. It builds alerts with AlertBuilder.buildAlert and listens through onPaymentMethodSelected. It also reads pm members that no longer exist: agreementSectionPm.openUserAgreementCommand and openPdfCommand, combinedPaymentMethodPm.showPaymentMethodsCommand, deliveryPaymentPm.openPaymentFormCommand, selectDeliveryCommand, confirmDialog, cancelDeliveryCommand and agreementTypeAction. The pm now exposes combinedDeliveryPaymentMethodPm, cancelDeliveryDialog and errorDialog, and its defaultAction overrides a base member. So the cause is plain drift: the screen was never updated when its collaborators were renamed.

Most of the fix is mechanical. The base screen hooks become providePresentationModel and bindPresentationModel, and the pm comes from presentationComponent. The pm bindings map one to one. The user-agreement command becomes agreementSectionPm.deliveryTypeCommand, the pdf command becomes urlCommand, and the payment-methods command becomes combinedDeliveryPaymentMethodPm.paymentButtonCommand. The rest are paymentFormCommand, openParcelCommand, cancelDeliveryDialog, closeScreenCommand and agreementAction. I keep each handler (openDelivery, openPdf, showPaymentMethods, startPayment, openTracking, createAbortDialog, finishActivity) so the screen's behaviour stays readable and doesn't spread. The adapter becomes SectionAdapter<String, Any, Any>. I write the type arguments out on the constructor too, because inference from the single delegate probably can't fill the header and section types. The header goes in through the headerDelegate property, and rows go through setChildren.

The payment delegate's callbacks are renamed, so I map them by meaning. onClickPaymentButton goes to onPayClick, onClickPaymentButtonCardType to onPayLaterClick, and onClickPaymentAgreement to onPayOnlineClick. There is one real decision here. The old delivery-type callback was ignored, but the new delegate takes onClickPaymentMethodChooser. Ignoring a chooser tap would leave the user stuck, so I route it to onPayLaterClick, the same path as the card-type button. I should confirm that this is the intended way to open method selection and not just the nearest handler.

The alert builder is now AlertBuilder.build. The consolidated-specific abort type is gone, so the cancel confirmation uses ABORT_DELIVERY_ORDER. That probably changes the dialog wording, and someone should check that the text still fits cancelling a consolidated delivery. The two-callback form still sends true or false through the DialogControl, so the pm's cancel flow is untouched.

The hardest part is openTracking. openTrackingDetailsFlagged with isFromConsolidated and clearStack has no current counterpart on TrackingNavigator, so I fall back to openTrackingDetails(barcode). As a result, back from the parcel may return to this screen, and the details screen no longer knows it was opened from a consolidated delivery. This is a loss of behaviour, not a goal. I'll say so in the comment at the call site, and it needs a follow-up: either restore a navigator form with those flags, or close this screen after navigating. I'll leave that choice to whoever owns the navigator rather than guessing at intent flags here.

A test should check that each pm command reaches its handler. In particular, closeScreenCommand should finish the activity, and openParcelCommand should open tracking for the emitted barcode. Each payment delegate callback, including the chooser, should fire the expected pm action. The abort dialog's positive and negative buttons should send true and false. submitted delivery lists should reach the adapter. The back-stack behaviour after opening a parcel should also be covered, so the regression shows until it is resolved.